The dialog for naming a saved file crashes when Android recreates it, for example after rotation or process death, because it has no public no-argument constructor. It should survive recreation without crashing. With no data to save in that case, closing it quietly is fine.

Right now UserKeyDialogFragment takes a non-null StringBuilder, dataBuilder, as its only constructor parameter. The fragment manager restores fragments by calling a no-argument constructor. Kotlin does not generate one for a class whose only constructor has a parameter without a default, so recreation probably throws an InstantiationException. Moving the data into arguments would be the usual fix, but a StringBuilder holding a whole log is a poor fit for a Bundle. The contents would also be stale after a restore. So I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor.

In onCreate, a null dataBuilder means the framework rebuilt the dialog and there is nothing to save. I call dismissAllowingStateLoss, because this can happen while state is being restored. The rest of the class, and any other code that reads dataBuilder, still needs a look for non-null uses; those probably need `!!` or a guard. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that there is no crash and that the dialog is gone.